Cancelling a consultation from the appointment detail screen does not work. The cancel button only navigates to a separate cancel screen, and the confirmation dialog's OK button just closes it. The consultation is never cancelled with the reason the doctor typed. Doctors need OK to cancel the appointment, record their reason, and show that reason on the detail screen.

Right now cancelConsultationButton in AppointmentDetailFragment builds a navigation action to CancelConsultationFragment and navigates to it. In the confirmation dialog, okButton only calls dismiss(), and every event from cancelEvents goes straight to onConfirm. So pressing OK never sends a cancellation. The dialog closes before any result can come back, and nothing checks that the cancel actually succeeded. I am replacing the navigation with a click handler, AppointmentDetailClickHandler, which is handed the fragment. It probably shows the dialog as a child fragment under CancelConsultationDialogFragment.TAG. How that handler and the dialog's DispatchLambda use the ids 8 and 13 is unclear, and I still need to check them.

In the dialog, OK will send the cancel. The dialog will close only on a CancelSuccessViewState, after passing event.appointment to onConfirm. This means a failed cancel leaves the dialog open, and any other event is ignored. A Robolectric test should seed an upcoming appointment and open its detail. It then types "Doctor is unwell" and presses OK. It checks that the reason text shows on the screen and not in a dialog, and that the backend appointment JSON contains Practitioner_cancelled and the reason.